Reading AFP line data through its page definition has no end-to-end coverage. The shared MO:DCA test data holds only a single Invoke Data Map followed by one line, and it has no page definition at all. Without one, nothing exercises how a reader maps carriage control channels to Line Descriptors, places the text, or breaks pages on a new IDM, so faults there go unnoticed. I want line-mode test data that spans two pages and uses ANSI carriage control, plus a matching page definition. A test should then show that the document reads as two pages with the expected text on each.

Today `lineModeFile()` writes two variable-length records, each led by its length plus four. One is an IDM naming DATAMAP1 and the other is a line with carriage control 0x09 and the text "Line one". That is enough for `lineModeIsDetectedAsLineMode`, but it cannot drive a real read, because nothing supplies DATAMAP1. The test data needs a page definition that a `ResourceGroupLoader` can serve to `AfpLineModeReaderSettings`. It also needs a data stream rich enough that page and line handling actually run.

I'll build the page definition with the existing `sf` and `name` helpers rather than ship a binary resource, so every byte stays readable next to its meaning. The structure is BPM P1LINE, then BDM DATAMAP1 with a trailing byte, then a BAG/EAG environment holding an A4 PGD. That PGD uses 0x0960 units on both axes and the file's existing WIDTH and HEIGHT. After it comes a BDX/EDX with two LNDs, and finally the matching end fields. I'll write a small `lnd` helper that lays out a 40-byte LND. Its flags 0x38 ask to generate the inline position, the baseline position and the font change. Inline is at 240, the baseline is given per LND, and the orientation is 0 and 90 degrees with font 1. Then come the channel, a 2-byte next-LND value repeated three times at offsets 12, 14 and 16, and an empty suppression name. The data start is 0, the length is 0xFFFF for the whole line, and the color is 0xFFFF for the default. The first LND answers channel 1 at baseline 240, one inch, and points to LND 2. The second is at baseline 280, 1/6 inch lower, and points back to 1.

The line file gets a small `line` helper and becomes two pages. Each page is the same IDM followed by two lines: one with 0xF1, skip to channel 1, and one with 0x40, single space. The first record is still the IDM, so detection should behave as before. The javadoc of both methods should spell out this layout, because the reader test depends on it.

Writing a 40-byte LND probably shows that the reader's view of the LND is off. `LND_Element` reads its fields at offsets two bytes past the real ones, from the inline position at 2 on. It also treats the data start as 2 bytes at 28 and tests for 38 bytes. Its flag bit numbers need checking against the real layout too. The LND entry in `ModcaStructInfo` should become 40. In `AfpLineModeReader`, the loop that collects lines should leave the stream past the length field of the structured field that ends the lines. The first page probably also has to be created on the first printed line, since nothing creates it before the first line is placed.

The test should load the page definition through `ResourceGroupLoader` into the line-mode reader settings. It should then read the line file and assert two pages. Finally it should assert that page two's text is "Line three\nThe fourth line". That proves the second IDM starts a new page and that both LNDs map their lines in order.